The gas tank wallet screen does not update when its balance changes. Pull-to-refresh fetches new data, but the screen keeps showing the value it read once at startup. Refreshing may also not target the platform currently being viewed. The screen should reflect the latest stored gas tank data for its platform.

Today observeWalletData runs on Dispatchers.IO and calls walletsDao().getGasTank with the platform's currency string. It switches to Main and sets walletEntityLiveData once. The variable is named walletEntityFlow, but the code never keeps watching it. Once the remote refresh writes new rows to the local database, nothing pushes them to the LiveData. On top of that, onRefreshData calls TokenManager.updateGasTankFromRemote with no platform, so it probably refreshes a default or every tank instead of the current gasTankPlatform.

I'll switch to a DAO query that returns a Flow, getGasTankFlow. It still needs to exist or be added in the DAO. I'll collect it and hop to Main for each emission, since LiveData.value must be set on the main thread. Because collect suspends for as long as the scope lives, the caller's coroutine scope has to be cancelled with the view model, and I'll check where this is launched. Passing gasTankPlatform into updateGasTankFromRemote depends on that overload existing in TokenManager. A test should pin down two things: a database write after the initial load reaches walletEntityLiveData, and refresh requests the selected platform.